The vCard QR form has several faults. A size entry with too many digits crashes the screen instead of being capped. The vCard text it encodes is malformed: the N field holds the full name instead of family and given parts, the fax-work phone type uses a pipe, and the address parts are in the wrong order. A failed encode leaves the progress dialog spinning with no message. After rotation, back no longer closes an open save dialog. New codes also ignore the colour already selected. Contact apps should read these codes correctly, and the form should never hang or crash.

In VcardForm, both places that clamp the size field call Integer.parseInt on the text without any guard. The empty string is filtered out before the call, but a number too long for an int still throws NumberFormatException and takes the activity down. I want such input to be treated like any oversized value. Catching the exception and using Integer.MAX_VALUE routes it into the existing "a > 1800" branch, so the field is corrected the same way and I don't add a separate path. I could reject the input with a message instead, but clamping matches what the form already does for large numbers. The catch would also swallow non-numeric text the same way, which is acceptable here.

The vCard builder is the bigger problem. It writes "N:" followed by fulLname, the space-joined name, but N is structured as family;given. I will write lastname, a semicolon, then firstname, and keep FN as the space-joined display name. FN still gets a trailing space when there is no last name. That is a separate, small issue and I am not touching it now. The fax-work line uses "FAX|WORK", while vCard parameter values are separated by commas, so it becomes "FAX,WORK". The ADR line currently writes street;state;city;;zip;country. That misses the leading PO box and extended address parts, swaps city and state, and puts an empty part before zip. The right order is two empty parts, then street, city, state, zip and country. The rule that only writes ADR when a street is given stays as it is.

When CreateImage throws WriterException, the catch just returns. The progress dialog shown earlier stays up and the user sees nothing. I will dismiss customProgressDialog and show an "Invalid Format" toast before returning, which mirrors the normal path that dismisses after a successful encode.

On rotation, the fragment manager restores an open save dialog, but the activity's newFragment reference is a fresh field. Back handling that relies on newFragment therefore no longer reaches the restored dialog. When savedInstanceState is non-null, I will look the dialog up with findFragmentById(android.R.id.content) and cast it to QR_Save_Dialog. If nothing is open, this returns null, which matches a fresh start. The cast assumes that only the save dialog is ever attached to that container, and I still need to check how showDialogFullscreen adds it. I also need to confirm that the back handler tolerates a null newFragment.

The foreground colour field is initialised to Color.BLACK, so a colour the user already chose is ignored when the form opens. Initialising it from Constants.selectedcolor picks up the current selection when the activity is constructed. I still need to check that the colour list writes to that value and that it starts out as black. Urlform, TextForm and TwitterForm share the same colour default, dialog restore, size parsing and encode-failure handling. They need the matching fixes so the forms stay consistent. The two text-based forms also need a null check on the editor-action event.

Tests should pin down the exact vCard text for a sample contact. They should cover the N order, FN, the FAX,WORK type, and ADR with its two leading empty parts and city before state. A size entry with many digits should end up clamped and not crash. A forced WriterException should leave no progress dialog and show the toast. Rotating with the save dialog open and then pressing back should close the dialog.